The list page binding, like several other binding classes, refers to its included toolbar layout and its mapped views through hard-coded numeric resource IDs such as 2131558783. These numbers only hold for one particular resource table. Any added or reordered resource, or a different build variant, can silently shift them, so views end up bound to the wrong slots or not found at all. The bindings should resolve the same layout and views by their resource names, so that they stay correct across builds.

In ListPageBindingImpl, the static block sets up sIncludes with the toolbar_common_white include at slot 1, and its layout is passed as the literal 2131558783. sViewsWithIds then maps ten raw integers to slots 2 through 11. Those integers are aapt-assigned values, so the binding depends on the R table staying exactly as it was. The fix is to import cn.dalvero.shouhouadminandroid.R and replace each literal with its symbolic reference. The layout becomes R.layout.toolbar_common_white. The ids become R.id.tv_order_num, tv_create_time, tv_take_time, tv_finish_time, tv_fee, tb_layout, tv_order_comment, et_appeal_reason, recycler_image and btn_sure. The slot numbers and their order must stay identical, because the super constructor expects views at those indexes.

I could instead regenerate the class, or pin IDs with public.xml. Pinning would freeze the resource table rather than make the code robust. Symbolic references let the compiler catch a missing or renamed id. The same literals appear in the other toolbar-based bindings, such as TabPagerBinding2, OrderFormFragmentBinding, OrderBalanceDetailBindingImpl, ContentPageBindingImpl and OrderDetailBinding3. I treat them the same way so that shared values like btn_sure and tb_layout resolve consistently. A test should inflate the list page and check that each slot holds the view with the expected id, and that the toolbar include is bound at index 1.